The app-wide state store keeps update details under names that have nothing to do with them: the APK download URL sits in an "account token", the version code in a "launch count", the version name in an "update URL". This confuses readers and invites misuse. The accessors should say what they hold.

Today, after parsing the update JSON, UpdateChecker stores its values through the wrong-looking setters. apkUrl goes into setAccountToken, localVerCode into setLaunchCount, localVerName into setUpdateUrl, updateInfo into setMirrorUrl, apkName into setAccountName, and sortMode into setSortMode. SettingsManager.loadUpdateInfo reads them back the same way, so the values are consistent. Behaviour is fine, but anyone reading the code would take the version code for a launch counter. I'll rename the fields and accessors in ApplicationData to apkUrl, versionCode, versionName, updateInfo and apkName. I'd rather do this than add aliases beside the old names, which would leave two sets of names for the same data.

sortMode becomes teXiangAi. That name is unclear, but it matches the rest of the renamed store. The rename has to reach every caller together: UpdateChecker, SettingsManager's load and save paths, ReplaceBroadcastReceiver's getApkName, and FetchTest. The preference keys such as "verCode", "apkurl" and "verName" stay the same, so stored data still loads. A test should check that after an update check, getVersionCode, getVersionName, getApkUrl and getApkName return the server's values.